Sharing an image or status to WhatsApp currently passes a bare file path as the stream, which the receiving app cannot read. Shared images should go out as a content Uri with read permission granted, and the click sound's MediaPlayer should be released after it plays rather than leaked.

ImagePickerActivityTest already clears FileProvider's static sCache map before and after each test, through a reflective @Before/@After method. This is needed because the cached roots outlive Robolectric's per-test external directories. ShareClickListener is about to build its stream Uri with FileProvider.getUriForFile instead of Uri.parse on the file path. Once that happens, FullViewStatusActivityTest and FullImageActivityTest also reach the provider. They need the same reset, or a root cached in one test points at a stale directory in the next.

Rather than copy the reflection into each test class, I'm pulling it into a public static clearFileProviderRoots that the existing hook calls. The other tests can then call it from their own setUp and tearDown. The new tests should check that EXTRA_STREAM equals the provider Uri for the saved file, that FLAG_GRANT_READ_URI_PERMISSION is set, and that each click player reaches the END state after 100 ms.